On the wallet creation screen, the passphrase only reaches the screen's state when the user submits the field from the keyboard. If they type a passphrase and then tap elsewhere or go straight on, it is lost. The screen should always hold whatever is currently typed.

PumaPasswordTextField keeps its own rememberSaveable password and tells the caller about it only through onPasswordSubmitted, which fires from the keyboard's onNext action. WalletCreateScreen doesn't pass passphraseInput into the field. Instead it copies the text into passphraseInput inside that submit callback, so passphraseInput holds just the last submitted text. Any edit made after submitting, or without submitting at all, never reaches it. One option would be to make the field fully controlled by passing the value in. But the field owns its saveable state and visibility toggle, and it has other callers. A lighter fix is an optional onValueChange callback, defaulting to a no-op so existing callers compile unchanged, that fires alongside the internal state update.

WalletCreateScreen then sets passphraseInput from onValueChange and keeps onPasswordSubmitted only for clearing focus. Its comment needs rewording to match. One caveat: after process recreation the field restores its text, but the callback doesn't fire until the next edit, so passphraseInput may lag until then. Whether passphraseInput survives recreation still needs a look. A test should type into the field without submitting and check that passphraseInput matches after each character, including deletions down to empty.